The string resource groups and related lazily built entries use our own lazy holder types (LazyRef from Lazies.of, plus the unclearly named d6_2.b / jh.o_2 pair). We want them to use Kotlin's standard lazy instead. That leaves one lazy abstraction across the code, with tests still checking that each group is built once.

Today StringResourceGroups exposes its five resource groups as LazyRef values created with Lazies.of over an IndexedProvider. Elsewhere, StringResources2 and ReportPeriod build entries with d6_2.b and type them as jh.o_2. The test that iterates the groups is written against LazyRef and calls getValue twice on each group to check the instance is stable. I'm switching all of these to kotlin.Lazy created with LazyKt.lazy, which already offers getValue. I'm not unifying on LazyRef, since the standard type removes the in-house wrappers entirely. The providers presumably have to satisfy the function type LazyKt.lazy expects, and that still needs a check.

In the test, only the import and the loop and array element type change, from LazyRef to Lazy. The assertions stay the same. They should still show that getValue returns the same object on repeated calls and that the five groups are distinct objects. That means the identity set should keep growing as each group is added. Static initializer order is unaffected, because the calls simply replace one another in place.